The custom popup view reads its label and icon from XML attributes with bare index numbers, and its local variables have generic names like i2, inflate and string. Anyone reading or changing the constructor has to guess which index is which, and adding or reordering an attribute could quietly make the label show the icon value or the other way round. The wanted outcome is a constructor where the attribute reads and locals say plainly what they refer to, with no change in behaviour: the same label, icon, defaults and missing-view error as today.

The constructor inflates R.layout.item_popup_menu into itself and looks up the image and text children with ViewBindings.findChildViewById. If either lookup returns null, it throws a NullPointerException naming the missing ID, which it tracks in i2. When an AttributeSet is present, it calls obtainStyledAttributes with Styleables.CUSTOM_POPUP and reads index 1 as the label string and index 0 as the icon resource, which defaults to 0. It applies both to the views and then recycles the TypedArray. The only record of what 0 and 1 mean is a comment. That is the weak spot. Nothing ties those numbers to the declared attributes.

I want to read the values with the generated constants R.styleable.CustomPopup_popupText and R.styleable.CustomPopup_popupIcon. That way the compiler names the attribute, and the comment about which index is which can go. I am keeping Styleables.CUSTOM_POPUP as the array passed to obtainStyledAttributes rather than switching to R.styleable.CustomPopup in the same step. So I have to confirm that the order of that array matches the generated indices, which are probably popupIcon at 0 and popupText at 1. If they disagree, the label and icon swap. I am doing the same cleanup in SpinnerTextView, where its numeric indices become R.styleable.SpinnerTextView_* constants. The file already uses R.layout and R.id, so R should already resolve here, but I will check the import.

The rest is renaming. root replaces inflate, missingId replaces i2, iconView and labelView replace imageView and textView, rootLayout replaces constraintLayout, and attributes, label and iconRes replace the TypedArray locals. The control flow stays exactly as it is. The null checks keep their order, missingId still moves to txt_popup_menu only after the image lookup succeeds, recycle still comes after the last read, and a missing AttributeSet still leaves the layout's own defaults in place. The cast of root to ConstraintLayout still relies on attachToRoot being true.

A test should inflate the view with an AttributeSet that sets both attributes and check that the text view shows the label and the image view shows the icon. That guards against a swap. A second case without attributes should leave the layout defaults untouched. A layout missing either child should still throw with "Missing required view with ID: " followed by the right resource name.